The grader only runs each method's test cases and scores by how many pass. It never checks the restrictions that an assignment puts on a method, such as not using certain operators. So a student can solve xnor with a forbidden operator, like XOR, and still get full marks. Instead, a method that uses a construct its rules forbid should score zero, and its result should name the construct it used. The number of test cases it passed should still be reported. Methods that keep to their rules should score exactly as they do now.

Right now `grade(type, data)` looks up the last declared method with the wanted name. If there is none, it returns an empty result. Otherwise it runs every `TestCase` and gives points in proportion to the cases passed. The errors array passed to `TestResult` is always empty. Nothing looks at `data.getRestrictions()`, so the restrictions attached to each method have no effect on grading.

Whether a method used `^`, `+` with an operand other than 1, a local variable, or more than one statement is a question about source, not about behaviour. Running the compiled method cannot answer it. The bytecode cannot reliably answer it either, because javac folds and rewrites expressions. So I want a pass over the parsed source that records, per method name, which `Restriction` constructs appear in that method's own body. I run it on the same file after compilation succeeds. The compile-failure path returns earlier, so the scan only sees code that compiles. Each method's set is then filtered by `allowedBy(data.getRestrictions())`. Restrictions form a hierarchy: permitting `Bitwise` must also permit `AND`, while permitting `AND`, `OR` and `NOT` must not permit `Bitwise` as a whole. Each forbidden construct becomes an error of the form "xnor uses Bitwise, which it may not". When there is any such error, I still build the result with the real passed count and then call `clearScore()`. Instructors then see both that the logic worked and why the points are gone.

There are a few edge cases. A method missing from the scan map gets an empty set through `getOrDefault`, so it is never penalised. Overloads share a name in both the lookup and the map. That matches the current last-match lookup, which I am rewriting as a stream that keeps the first match instead. Non-public methods still work because of `setAccessible(true)`.

For tests, the restriction scanner gets its own test covering each rule and the `allowedBy` hierarchy. In this test file I fold the compile-error, wrong-return, thrown-exception and missing-method checks into one test, asserting on `toString()` output so the format is pinned too. That test makes `decimalStringToInt` package-private to exercise the accessibility path. The new test takes `examples/Operations.java` and rewrites xnor to `~(num1 ^ num2)`. It should then read "xnor: 0.0/5.0" with the Bitwise message and 4 tests passed. The total across all results should still be 30, which shows that no other method was penalised.